In the wallet "forget secure" screen, the method that submits the reset code and new pay password stores the server response in variables named `BasicHttp_loginTwo` and `loginTwoStatus`. These names come from a login flow and mislead readers. Rename them to neutral names, keeping behaviour exactly the same.

The method fills a `hashMap` with `code`, `payPwd` and `payPwd_confirm` and sends it through `NetWorkUserData.BasicHttp`. It reads the status with `JsonUtil.JsonStatus`, toasts the message from `JsonUtil.JsonMessage`, and calls `finish()` when the status equals 1. The logic is fine. The problem is that the locals are called `BasicHttp_loginTwo` and `loginTwoStatus`, as if this were a second login step, when it is a pay-password reset. Anyone reading it could wrongly assume a login dependency.

I'll rename them to `data` and `status`. They are method-local, so nothing outside this method needs to change. I'm keeping it a pure rename rather than pulling the response handling into a shared helper, because other screens may use the same pattern and that refactor is a separate job. The toast still shows before the status check, and the `status == 1` comparison stays exactly as it is. A test only needs to confirm that a response with status 1 still finishes the activity and any other status does not.